Robolectric tests that go through the hotel network leak state into one another. The hotel network holds requests until the launch ends, so whatever one test leaves behind carries into the next. That includes the launch-end signal, the held requests and the request-timeout timer. Once an earlier test's timer task fails, later hotel requests misbehave. Each test's app start should begin with the hotel network as fresh as in a new process.

The test Application already resets process-wide state on every start: the event bus, the in-memory login, the cached ABTest results, and the trace reporter with its block detector. Robolectric builds a new Application per test in the same process, but ELongOkHttp keeps its singleton and its static fields. The singleton holds the held requests. The static timer is probably a java.util.Timer, whose thread ends for good if a task throws, so it can no longer run timeouts. The static "started" flag marks the launch end. With these left over, a later test's launch-end handling starts from wherever the previous test stopped, and it may rely on a dead timer. Now that tests like HotelListRouteTest call NetService.setLaunchEnd() and a new test exercises the real launch-end path, this matters.

I clear "instance" and "timer" to null and set "started" to false by reflection. This sits in the same try block as the other resets, so a renamed field fails loudly as an IllegalStateException. I am not adding a reset method to ELongOkHttp, because that would put test-only code into the network class. I still need to check that getInstance() and the timer are lazily rebuilt when null. I should also update the class comment. A test should show that a hotel request is held until the launch screen loads, even when it runs after another test that already ended its launch.